The clip screens' views each react to a screen-mode change, such as entering or leaving fullscreen, through a differently named callback. A host cannot notify them all the same way. The home ad banner should resize through one shared screen-mode callback, like the other clip views.

Today ClipHomeAdBannerView implements ScaleUpView, and its refreshLayout(boolean modeChanged) override calls resizeBanner() so the banner height follows the screen width. The sibling views answer the same event under other names: onVisibilityChanged, onFullscreenChanged, and plain refreshLayout. A parent probably has to know each class's method to tell it the screen mode changed. I am moving all the clip views onto one AdBannerListener interface with a single onScreenModeChanged(boolean). For this banner, the new override keeps calling resizeBanner() exactly as before.

release() stays as an empty public method. I drop its @Override because the new interface does not declare it, and keeping the annotation would not compile. Anything that calls release() or refreshLayout() through a ScaleUpView reference still needs a look, along with the ScaleUpView import, which goes away. A test should check that calling onScreenModeChanged, with either flag value, resizes the banner from the current screen width.